Screen code converts dp to pixels through DensityUtil under two names, dp2px and dpToPx, scattered across views, fragments and presenters. The floating customer-service icon uses dp2px. Every call site should use one conversion method, dip2px, so the helper class can settle on a single entry point.

In HomeServiceFloatView, initView converts ICON_SIZE to the fixed window size and converts 30 to the inner icon size. Both calls go through DensityUtil.dp2px. Elsewhere the same job is done with dpToPx, for example in VipProductCard, ExpertDetailProductFragment and ActivityTagFloatView. The helper is being narrowed to dip2px, so these calls have to move. I am keeping the arguments as they are, the context plus ICON_SIZE or 30, so the 44dp window and the centered 30dp icon should look the same as long as dip2px rounds the way dp2px did. That rounding still needs a check in DensityUtil.

This file needs only the two renamed calls. The sibling float views, fragments and presenters get the same rename to dip2px in this change. A few of them also switch response error text to getMessage. A build should confirm nothing still calls dp2px or dpToPx. A quick visual check should show that the float icon and its window keep their size on a 3x density screen.